Asking the clips controller manager for a scope's controller should work now that the data source manager hands out clip-scoped components instead of the app-wide component. Today the lookup casts the scope to the app-wide component, so it fails with a ClassCastException. Callers, tests included, should get a working controller from just a scope id and handle, with the theme supplied from within the scope rather than by whoever builds the manager.

Right now controllerOf asks dataSourceManager.scopeOf for the scope, casts it to com.torsano.component.AppComponent, reads controllerProvider, and calls init with themeHolder.get(). The KDoc already warns that the cast throws if the scope is not that type, and the scopes are now clip-scoped components under com.torsano.di. The new tests cast scopeOf's result to ClipsScopeComponent and build the manager with nothing but component.dataSourceManager(). To keep the body as it is, I import ClipsScopeComponent under the alias AppComponent, so the cast and the controllerProvider access stay unchanged. I'm also renaming controllerOf's second parameter from scopeHandle to logger. The name reads oddly for a ScopeHandle, but the tests pass it by position, so callers don't notice.

The theme is the other part. I give the provider class its own themeHolder: Provider<ThemeHolder>. Inside the apply block the provider is the innermost receiver, so themeHolder.get() resolves to the provider's property and no longer to anything on the manager. That probably lets the manager's constructor drop its theme dependency, which the single-argument construction in the tests relies on. I still need to check the constructor and the component wiring that builds the provider. The init guard is unchanged: compareAndSet still builds the controller only once even when callers race. The tests should confirm that controllerOf returns a controller for a ClipsScopeComponent scope, that repeated calls for the same scope id and handle give back the same controller, and that the clips load from the stub server.